The database helper class is hard to read and search because many parameter names, a local variable, a private helper method and the matching doc comments are misspelled ("colum", "columname", "coloum", "Compaere", "Curser"). People reading the lookup, listing, status-update and delete methods keep stumbling over these names, and searching for "column" or "cursor" misses them. Please correct the spelling inside this class so the names and comments read properly. Behaviour, SQL text and the public method signatures that other classes call must stay exactly as they are.

The helper class has several methods that take a column name and a value and build a query against OBJECTS_TABLE_NAME. GetGenresOrTagsOFobject and GetobjectFromDB take valueOfcolum and columname. getObjectsFromDB and UpdateObjectStatus take coloum. The delete routine keeps a local named toCompaere, and the private method that turns the current cursor row into an Object is called GetObjectFromCurser. The Javadoc above these methods repeats the same misspellings, so the comments and the code agree with each other but are both wrong.

This is a readability fix, not a behaviour fix. In Java, parameter and local variable names are not part of the call contract. Callers pass arguments by position, so renaming valueOfcolum to valueOfColumn, columname to columnName, coloum to column and toCompaere to toCompare does not affect any caller. The query strings are built by concatenating the value held in the column parameter, not its name, so the SQL sent to rawQuery, update and delete stays identical. The selection arguments passed as String arrays also stay the same.

GetObjectFromCurser is private, so its only callers are inside this class. I see two of them: GetobjectFromDB, which returns the built Object for the first matching row, and the loop in getObjectsFromDB, which adds an Object for each row whose file still exists. Both calls have to switch to GetObjectFromCursor together with the declaration, or the class will not compile. The compiler will catch any call site I miss, which is why this rename carries little risk. Only a reflective lookup by name would escape that check, and that is probably not done for a private helper, though a quick project search for the old name costs little.

I am deliberately not renaming the public methods, even though GetobjectFromDB, GetGenresOrTagsOFobject and UpdateObjectStatus have odd capitalisation too. Changing them would touch callers in other classes and widen the change beyond this class, and the task asks that those signatures stay put. For a similar reason I leave TocompareColumname, TocompareString and valueOffile alone in this pass. Their names are awkward but not clearly misspelled the way the others are, so I keep the scope to the obvious typos. The Javadoc edits follow the parameter renames so the comments name the real parameters. The rest of the comment text stays the same, including the note that the column name is concatenated into the SQL and that the shared database is left open.

I need to be careful with the edge cases that the comments describe, because I am only changing names around them. getObjectsFromDB still skips rows where the column is NULL and still deletes every row that holds a missing path, not just the current row. The delete loop still guards toCompare against null before calling equals. GetObjectFromCursor still reads whatever row the cursor currently points at. None of this logic changes. I just have to make sure each renamed identifier is replaced consistently within its method, so that no method ends up reading an old name that no longer exists.

Because nothing observable changes, the main check is that the project compiles and any existing tests for this class still pass. If I add a test, it should pin down behaviour that a careless rename could break. A lookup by column and value should still return the expected Object, and should return null when no row matches. getObjectsFromDB should still drop rows whose files are gone. UpdateObjectStatus should still change only the rows whose column equals the given file name.